On the report card, text such as the child's name, the "Сдано …" line, the recommendation and the "Как выглядит приложение:" label is drawn in the screen's background colour. That means it blends into the card or vanishes, depending on the theme. Other screens have the same fault, including subject details, child stats, child detail and the feedback/warm-up settings card. All such plain text should use the theme's foreground colour meant for content on the background, so that it stays readable in both light and dark themes.

Right now every text call on the report card passes ReportScreens.getThemeBackground(composer) as the colour argument. That is the child's name in TitleLargeStyle, the passed-topics line, the optional recommendation, and the "Как выглядит приложение:" label. All of them go through u2_2.b. So the glyphs are painted in the same colour as the surface behind them. Nothing crashes, and the text is laid out correctly, but it has little or no contrast. That fits the text being "missing" on some themes.

The cause is simply the wrong theme role. A background colour is meant for fills, not for content. The matching role for content drawn on that background is the on-background colour. I'll switch each of these calls to ReportScreens.getThemeOnBackground. I'm assuming it sits beside getThemeBackground and getThemeOnSurface in ReportScreens, reads the same theme through the composer, and returns a long like them. If it doesn't exist yet, it has to be added alongside the others. I'm not swapping in getThemeOnSurface, even though subject details already uses it for the "Открыто … из …" line. These texts sit on the screen background rather than on a raised surface. Keeping background and on-background paired means the colours move together if the palette changes. Hard-coding a colour would break dark mode, which is the reason to read from the theme at all.

The change is only in the colour argument. Text content, styles, the composer flags (0 with 1572864, or 6 with 0) and the 65530 mask stay as they are, so recomposition behaviour shouldn't shift. The inactive-child branch with "Занятий не было" and the pace-delta logic stay as they are. The recommendation still only renders when it is non-null. The same mistake appears in SubjectDetailsContent (title and difficulty range), ChildStatsContent (balance via PriceText, XP, streak), ChildDetailScreen (the upper-cased name) and InfoCardContent4 (feedback blurb, timer text, warm-up row and interval). Those all need the same swap. I should also grep for any remaining getThemeBackground used as a text colour, and keep the uses that really are fills.

For tests, a Compose UI or screenshot check is the sensible one. It should render the report card in light and dark themes and assert that the name, passed text and recommendation colours equal the theme's on-background value and differ from the background. It should also cover an inactive child and a null recommendation, to make sure those branches still render, or skip, as before.